Several names in the contacts and web-container code no longer match what they hold. In this file, the adapter callback parameter is called `name` even though it carries an employee number, which is then forwarded to UserInfoActivity as "id". A local variable is also named exactly like its class, `OrganizationeEntity`. Related screens have the same kind of naming problems. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

Today the ContactWorkAdapter listener in FragmentFrameWork receives a string called `name`. The code stores it in `id` and passes it to UserInfoActivity under the "id" extra. The value is the employee number, not a display name, because getExpandListData builds each ChilrenEmployeesBean with getEmployeeNo() two arguments after getName(). So the parameter name misleads readers. In the same method, the local that holds each top-level node is declared as `OrganizationeEntity`, the same as its type. That compiles, but it reads as a static call on the class every time addSubItem or data.add touches it.

I only rename identifiers: the callback parameter becomes `employeeNo` and the local becomes `organizationEntity`. I leave the class name OrganizationeEntity alone, because renaming it would spread into many files. The listener interface method OnListenter and the field `id` stay as they are. The extra key "id" must also keep its value, since UserInfoActivity reads it. FragmentGroup's ContactGroupAdapter callback has the same `name`-for-employee-number problem and gets the same rename, so both contact screens read the same way. The web-container code gets matching clean-ups: clearer onReceivedError parameter names, `topicId` in place of `openGroupId`, a named file-chooser request code, and Build.VERSION_CODES.N in place of the bare 24.

Since nothing about behaviour should change, the check is whether the same value still arrives. Tapping an employee in either contact list should open UserInfoActivity with that employee's number under "id", and the organization tree should still group departments and employees as before.